The chart touch listener calls the charting library through short names such as Utils.e, Utils.M, Utils.x and Utils.y, and ViewPortHandler methods a, b, c, d, s, u, w, P, O, S and T. Nobody can tell from the call site what these do, so the drag, fling, pinch-zoom and double-tap logic is hard to review. The axis renderers it works with are moving to the library's descriptive API, and this listener should match. Gesture behaviour should stay exactly as it is now: same thresholds, same zoom limits, same redraw decisions.

The listener handles drag, fling, pinch, axis-only zoom and double tap on the chart view. It reaches the library through names that carry no meaning. Utils.e converts the drag trigger distance and the 3.5 minimum pinch distance from dp. Utils.M schedules the next fling frame. Utils.x and Utils.y are the maximum and minimum fling velocities. Utils.O cleans up the velocity tracker on pointer up. On the viewport handler, a through d are the zoom-in and zoom-out checks, s is the max X scale, and w and u are the current and minimum X scale. P and O are the left and bottom offsets, and S and T write the touch matrix back. The comments already explain these calls by describing them, which shows how little the names say.

The cause is simply that these are the only names the call sites use. The renderers that go with this listener are switching to the library's real API: mAxis, mViewPortHandler, mTrans, getLabelCount, getScaleX, getMinScaleX, isInBoundsX. Calls from this listener into the same library should use the same vocabulary, or the codebase ends up speaking two dialects of one API. I map each call one to one rather than wrapping the short names in local helpers. A wrapper layer would only add indirection over methods that already have good public names, and it would make this listener differ from the renderers.

Each mapping has to be read carefully so behaviour does not shift. In the scale checks, c and d go to canZoomOutMoreX and canZoomOutMoreY on the scale-in branch, and a and b go to canZoomInMoreX and canZoomInMoreY. That matches how the X_ZOOM branch pairs isScaleInX with c. The lock check compares getMaxScaleX against the MSCALE_X value of the matrix. The double tap resets when getScaleX exceeds getMinScaleX and otherwise zooms 2x at the tap point. In getTouchValuePoint, P and O become offsetLeft and offsetBottom. The y term keeps its existing sign and subtraction.

The matrix write-back needs the most care. The fling step uses S with invalidate false, and that becomes the three-argument refresh with false. The end of onTouch uses T with shouldInvalidate and a trailing true. It becomes the three-argument refresh with shouldInvalidate, which drops that fourth flag. I need to confirm in the library that this overload does what T did with true, probably by posting the matrix and clamping it to the content. If it does not, drags could escape the content bounds or redraws could be missed.

Other code has to move with this. The X-axis renderers and the stacked-bar Y renderer rename fields and overrides, such as computeAxis and renderGridLines. These must keep the same signatures so their overrides still take effect. Some call sites, for example h.H() in ChartXAxisRender and getBarData().j(), still use short names and need a look later. A few comments in this listener still name Utils.e and w()/u(). The velocity comment gets the new name, and the others are worth aligning too.

A test should hold the gesture behaviour steady. The drag trigger distance set through the constructor and through setDragTriggerDistance should convert identically. A fling should keep scheduling frames while either velocity component is at least 0.01, and stop below that. Fling should start only from DRAG mode and only above the minimum fling velocity. A double tap should toggle between reset and a 2x zoom depending on current versus minimum X scale. A pinch with scaleXOnly should leave the Y scale at 1, and getTouchValuePoint should subtract the same offsets as before.